Our view models hold their observable state in a type called `a0`, written with `m(...)` and read with `d()`. These names are unclear, and nobody can tell at a glance what the code does. The prana vayu techniques screen and its sibling view models should use the standard lifecycle mutable live-data holder with ordinary set/get calls. Behaviour must not change.

In `PranaVayuViewModel`, `techniques` is an `a0<List<PranaVayuTechniquesResponse>>`. The load path publishes the built list with `m`. `updateTechnique` reads the current list with `d()`, replaces the entry whose `pranaVayuTechniques?.id` matches, and publishes it again with `m`. It then reads `techniques` once more to rebuild every notification setting for the request. A null id matches the first technique that also has a null id. An unknown id sends nothing. I am switching the holder to `MutableLiveData` and using `setValue`/`getValue`. I am not using `postValue`. The rebuild step reads the value straight after writing it, and a posted value would probably not be there yet, so the request could carry the old list. `setValue` keeps that read-after-write synchronous, though it requires the main thread. Whether `m` had the same thread rule still needs a look.

The same swap has to happen in `PranaViewModel`, `InvitationViewModel`, `MeditationViewModel2` and `SchoolViewModel`, and in calls on the shared `successResponse`. The Java `ListCopyHandler` also needs it and must import `androidx.lifecycle.MutableLiveData`. The Kotlin files' imports need checking too. A test should pin down four things: the matching entry is replaced; the request holds the whole list; an unknown id leaves the list unchanged with no call; and the null-id matching stays as it is.